Several test classes each carry their own copy of the code that makes one of the mod's mobs from its registry name, places it at a spot and adds it to a world. The copies differ slightly in signature and return type. Tests should share one way of doing this, so that the copies don't drift apart and new tests stay short.

Right now MobLifeTest, ProcedureRuleTest and CharacterGiftTest each have a private spawn helper, and CharacterTalkTest inlines the same three steps. All of them look up "skullsandmonkeys:" plus the name in ForgeRegistries.ENTITIES, call newInstance, set the position at height 64, and add the mob to the world. Only MobLifeTest takes both x and z and casts to EntityLivingBase. The others fix z at 0.5 and return a plain Entity, and CharacterGiftTest takes a player instead of a world.

Host already holds the shared test setup, so I'm putting one static spawn(World, name, x, z) there that returns EntityLivingBase. Returning the narrower type suits MobLifeTest and still assigns to Entity for the other callers. Taking a World rather than a player matters because ProcedureRuleTest spawns into a client-side World it built itself. Callers that had z fixed now pass 0.5 explicitly, so mob positions stay the same.

Doing the cast right away means a registry entry that isn't a living entity fails at spawn time. That's acceptable because every name used is a mob. The existing tests should pass unchanged, and that is what shows the refactor is right.